The map-ready callbacks in VehicleDetailsActivity name their parameter `vaMap`, and it is unclear what that prefix means. Readers of the vehicle details screen trip over it. I'd like a plain, self-explanatory name so the map setup code reads clearly. Behaviour must not change.

There are two `onMapReady` implementations in this activity. One is the activity's own override. The other is the anonymous `OnMapReadyCallback` passed to `mapFragment.getMapAsync` after `googleMap.clear()`. Both take a `GoogleMap` called `vaMap`, assign it to the `googleMap` field, turn off the map toolbar and call `Maps()`. The name is unclear and says nothing the type doesn't already say. Renaming it to `map` is purely local and changes no behaviour. It doesn't shadow or clash with `googleMap` or `mapFragment`, because the field is referenced by its own name.

I'll rename both callbacks the same way so they stay mirror images of each other. A shared helper would also remove the duplication, but I'm keeping this to naming only. Similar cleanup is happening elsewhere, such as `savedEmailValues` becoming `rememberCredentials` in MainActivity. No test is really needed beyond the build compiling and the map still loading on this screen.